The Robolectric tests in SquareTest carry their own private helpers for finding the view that shows a given text and clicking it. Those helpers lay out a popup's views the way its window would, then walk up to a parent that has a click listener. Because they are private to this one test class, other test classes that need to click a list item or a grid checkbox by its label would have to copy them. The text-based find-and-click should be available to every test class, alongside the other shared test backend utilities, with behaviour unchanged.

SquareTest currently ends with two static helpers. clickText takes a root view and a label. Inside Backend.waitFor it measures the root view's top view at 1080 wide exactly and at most 1920 high, lays it out, and searches for a TextView whose text equals the label. It then climbs parents until it reaches one with hasOnClickListeners and performs the click. find is the recursive depth-first search over ViewGroup children, and it is private. The tests use these helpers for the map address list, the search history, the work-type checkbox grid and the category popup. In the grid test they also call find directly to get the CheckBox for "木工".

The trouble is where they live, not how they behave. They already depend on Backend.waitFor, so they belong with the shared helpers in Backend. Other test classes will need the same "click what shows this text" step. Copying the code would let the measure and layout details drift apart between copies. I can see two ways to share it: make find package-private in SquareTest, as clickText already is, and call them from other classes, or move them to Backend. The first would tie other tests to SquareTest. I'm moving both into Backend as public statics. find has to become public too, because SquareTest uses it directly to fetch the checkbox.

Inside Backend the waitFor call needs no class prefix, and the file now needs imports for View, ViewGroup and TextView. In SquareTest every call becomes Backend.clickText or Backend.find, and I delete the local copies. SquareTest probably still uses View and TextView in other places, so I should check its imports rather than drop them blindly. Whatever ends up unused can go.

The logic stays exactly as it is. The layout pass is still needed, because a popup's content or a RecyclerView only has children once it has been laid out. The waitFor loop still lets asynchronous data arrive before the search gives up. The search matches the whole text exactly, not a substring, and it returns the first match in depth-first order. So when a label appears twice under the root, the first one wins, as it does now. When the matched TextView has no click listener, the climb stops at the first ancestor that has one. If no ancestor has one, it stops at the top view and clicks that, which does nothing useful. That is also current behaviour, and I'm keeping it.

No new test is needed. The existing SquareTest cases must still pass unchanged. The popup category filter, the history click that starts SearchResultActivity with the "瓷砖" keyword, the carpenter checkbox staying checked with the toast text, and the map selection finishing the activity together pin down that the move kept the behaviour.